The survey-deletion path in the profiling and survey-list screens is named so that it misleads readers. Confirming the delete dialog ends up in a method called submitAnswer, or loadSurveys in the survey list, and that calls a repository method called fetchItem. Yet the request sent is a survey deletion. Each step should be named for what it does, so the flow can be followed and nobody reuses these methods thinking they fetch or submit data. While in these fragments, redundant view casts and dead statements should be tidied up.

Right now, tapping delete in ProfilingFragment opens a DeleteDialog with a ProfilingSurveyAction. On confirmation its applySurveyState calls the static ProfilingFragment.submitAnswer. That method shows loading, checks app.isConnected(), and calls apiService.fetchItem with a ProfilingDeleteCallback. In AppRepository, fetchItem actually enqueues api.deleteSurvey(itemId), so the behaviour is correct and only the names are wrong. SurveyListItemAction has the same problem with SurveysFragment.loadSurveys. The Javadoc on the callbacks and actions repeats these misleading names. I want a pure rename with no change in behaviour. That means the fragment entry points become deleteSurvey and the repository method becomes deleteSurvey too, matching the API call it wraps. All callers and the comments that mention the old names have to change with it. Another class may still call fetchItem or loadSurveys, so I need to search the project before I remove the old names. I'm keeping the duplicate showLoading call as it is, because this is meant to be a naming cleanup only.

I'll also drop the explicit casts on findViewById, since generic inference makes them unnecessary. This applies in ProfilingFragment, RewardsFragment, SubscriptionFragment and ChangePasswordFragment. I'll remove RewardsFragment's no-op getSimpleName call and its unused conversionRate read, whose String.valueOf result is discarded. For tests, one check should confirm that confirming the delete dialog still issues the deleteSurvey API request with the survey's id. Another should confirm that the offline path still shows the check-internet error.